Chart-rendering code for spreadsheet charts passes its drawing context around under a type name, `spric`, that says nothing about what it is. Axis layout, label sizing, scale computation, 3D walls and series geometry all take this parameter, and anyone reading or calling those helpers has to trace it back to learn it is the graphics surface. The type should have a name that plainly marks it as the graphics abstraction everywhere it appears, in signatures, locals and doc comments, with no change to how charts are measured or drawn.

In this class the axis and layout helpers all take a `spric` as their first or second argument: spr___17 for category-axis labels, spr___73 for the value axis, spr___80 and spr___108 for scales and ticks, spr___85 for primary and secondary axis areas, spr___97 and spr___100 for value ranges, spr___110 for label wrapping, and spr___19 and spr___126 for per-axis offsets. Two top-level layout methods, including spr___79, also fetch it into a local through chart.spr___76(). The parameters and one local are named g, graphics, context or graphicsWorkbook, so the variable names already suggest a graphics context while the type name does not.

The need is readability. The type is the shared drawing and measuring surface, and its current name hides that at every point of use. I plan to rename the type to IGraphics and update every reference. A Java class has no type aliases, so the alternative would be adding a new interface beside `spric` and moving callers over piecemeal. That leaves two names for the same concept for a while, and the assignments from chart.spr___76() would still be tied to whichever type that method declares. A complete rename is simpler and leaves one name.

The work in this file is purely mechanical. The ten method signatures and the two local declarations change their type from `spric` to IGraphics, and nothing else in the bodies moves. I am deliberately not renaming variables in the same pass, even the local in spr___79 called axisList, which is really the graphics context. That name is misleading, but mixing variable renames into a type rename makes the change harder to review, so it should be a separate cleanup.

Several of these methods are public static: spr___80, spr___97, spr___100 and spr___19. Their signatures change, so every caller elsewhere in the project has to pass an IGraphics. Since callers probably get their value from chart.spr___76() or a passed-through parameter, they should compile once the declaring type and the accessor's return type are renamed, but that still needs checking across the project. The same rename runs through the other chart helpers that draw geometry, such as the series band and polygon builders and the 3D wall and gridline code. Doc comments that mention the old name, like the one saying geometry is drawn "on an spric", need updating too so the text matches the code.

As for edge cases, the early returns stay exactly where they are, for instance when there are no series, when the count from spr___93 is zero, when an axis reports sprFaA.spr___9, or when fewer than two points exist. Only type names change, so there is no runtime effect. The risk is only at compile time: a missed reference or a reflective lookup by the old name. I should search the project for any string use of the old name, though I expect none.

For testing, a full build is the main check, because any leftover reference fails there. Beyond that, existing chart-rendering tests should produce the same output as before, with axis label sizes, scale values, plot-area rectangles and rendered images unchanged. A focused regression would render a chart with both primary and secondary value axes, plus a 3D chart, and confirm the layout rectangles match earlier results exactly.